ConsentMessage in the viewmodel package is written against an older set of names for the shared proto message base: its builder base class, the copy-on-write hook, the dispatch override, the switch map, the raw-info type and the default parser. The other messages in the package, such as LongListEntry, FilterData and ComparisonFilter, use the current names. ConsentMessage should follow the same conventions so the package builds and behaves the same way everywhere.

At present ConsentMessage.Builder extends ProtoMessage.MessageBuilder, and setLabel calls copyOnWriteInternal when the builder has already been built. The message overrides dispatchMethod and switches on ConsentMessageSwitchMap.METHODS. It returns a RawMessageInfo for schema info and creates its parser lazily with ProtoMessage.DefaultInstanceParser. Its sibling messages instead extend ProtoMessage.Builder, call copyOnWrite, override dynamicMethod on ConfigSwitchMap.SWITCH_MAP, return ProtoRawInfo and use ProtoMessage.DefaultParser. If the base class dispatches through dynamicMethod, ConsentMessage's override is probably never called, so it needs to match.

I'll rename the references in place and leave the structure alone. The case bodies stay the same, the isBuilt reset in setLabel stays, and so does the double-checked synchronized creation of PARSER. The siblings build their parser eagerly as a static final field, but switching to that here would change behaviour beyond the rename, so I'll keep the lazy path. The ProtoRawInfo arguments are the same as before: DEFAULT_INSTANCE, an empty string and five empty-string objects. I won't interpret that table, just pass it through.

Other code may still refer to ConsentMessageSwitchMap or the old base names, and I need to check for that. Sharing ConfigSwitchMap assumes its ordinal layout matches the method numbers ConsentMessage expects, so that needs a look too. A test should cover three things: newBuilder().setLabel(...).build() returns the label, setting the label again after build does not change the first built instance, and the parser case returns the same instance each time.